In FloatWindowSearchlights, the constructor's local blur filter variable is named with the "m" prefix that this codebase reserves for member fields. A reader takes it for a field. It should be renamed to follow the local-variable convention, with no change to how the erase paint behaves or draws.

During setup, the code configures mErasePaint. It uses a DST_OUT xfermode to cut the round rect out, a SOLID BlurMaskFilter with radius 0.5f, FILL style, and round join and cap. The BlurMaskFilter is held in a local called mMaskFilter. That prefix marks a member field elsewhere in the class, as mErasePaint shows, so the local reads as if it were class state. Someone searching for a mask filter field would find nothing. Static analysis that enforces naming conventions would also flag it.

I'll rename the local to maskFilter. I won't promote it to a real field, because it is used only once, to hand the filter to setMaskFilter, and keeping it as a field would be needless state. I could inline the constructor call, but a named local keeps the line readable. The filter arguments and the paint settings stay exactly the same, so rendering does not change. No test is needed beyond confirming the file still compiles and the searchlight cutout looks the same.